There is no ready way to go through all effect definitions in their file priority order, and no single check for whether an effect's amount or power scales with the caster's ability power. Code that needs either has to rebuild the order or repeat the spec checks by hand. Both should be available directly.

At the moment Const holds effectDefs as a SparseArrayToGson keyed by id. The priority of each effect file is only known inside FileHandling's effect file identifications, so nothing offers the ids in priority order. I plan to add a static int array on Const that starts out empty, so readers never hit null before loading. FileHandling.loadAssetFileNamesForEffects will fill it from the identifier map's keys, using ZTSPacket.arrayToIntArray, and then sort it with EffectManager.sortByPriority with the flag set to true, which should give ascending order. I still need to confirm in sortByPriority that true really means ascending and that it sorts the array in place.

For the ability question, EffectDef gets isAbilityPowerRelated. It checks AMOUNT_BY_ABILITY, CHG_POWER_BY_ABILITY_MULTIPLY and CHG_POWER_BY_ABILITY_ADD through hasSpec, so callers stop repeating those three checks. A test should confirm that the array is sorted by priority after loading, and that each of the three specs alone makes the method return true, while none of them makes it false.